The UI tests for the still viewer, the play item page and the program page each repeat the same setup by hand. Each one builds MainActivity through Robolectric, calls Navigation.handleUri, and then catches the ContainerActivity that was started. They also read TextViews and intent extras inline. Some borrow static helpers such as open and find from ProgramPageTest, so one test class has become a utility library for the others. I want these shared steps to live in the common test base, so every test reaches a page the way a user does. That keeps each test short and keeps its assertions readable.

StillPageTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and routes a program link through Navigation.handleUri. It then calls ProgramPageTest.open to start whatever ContainerActivity was launched. After a still cell is clicked it calls open again for the viewer. It reads titles by casting findViewById results to TextView, reads the fragment class from the "KeyFragmentClassName" extra, and uses ProgramPageTest.find to collect StillCellView cells. PlayItemPageTest does the same through open and text. ProgramPageTest itself repeats the tab-click, idle and ContainerFragment lookup to reach the discover page. The cause is simply that no shared place holds these steps. Each new test copies them, or imports statics from a sibling test.

I'm moving the helpers into AppTestBase: startMain, openLink, startedPage, text, find, pageClass and the rest. I'm not keeping them on ProgramPageTest, because the cross-test static imports couple unrelated test classes. With the helpers on the base class, subclasses inherit them without imports. In StillPageTest I replace the setup with openLink(startMain(), link) and the viewer launch with startedPage(program). The title reads become text(activity, id) and the extra lookup becomes pageClass(item). The import of ProgramPageTest.tab stays, since tab is still needed and I'm not moving it here. The unused imports of Navigation, Robolectric and the two statics go. The other tests, and ProgramPageTest's own helper definitions, are migrated as well. I should check that nothing else still imports the removed statics.

The behaviour under test must not change. The viewer's adapter still has 6 pages, page 1 still shows "Lin and Kai at the flower market", and STILL_3 is still built only on paging. Tapping the first tag still starts PlayItemPageFragment for item i1_4. openLink should keep the check that handleUri accepted the link. startedPage has to fail clearly when no activity was started, rather than return null.